The orders screens have two timing situations that nothing guards against. First, if the order list reloads (for example after an order is deleted) while the request for the next page is still in flight and that page then fails, a later scroll to the bottom must still load page two and finish with all orders plus the end footer. Second, leaving an order detail before its data arrives must be silent: a late or error answer must not surface as an unhandled error. I want tests that reproduce both races deterministically, so a regression fails the build.

The existing order tests sign in, start the orders screen, wait for the list and check rows. They drive the main looper with helpers like idle() and quiet(), and those deliver every pending answer at once. That hides exactly the interleavings I care about. For the list, the risky moment is a reload whose response is already back from the network but not yet applied on the main thread, while the end of the list asks for page two. For the detail, the risky moment is a response arriving after the activity is destroyed, when an error with no consumer goes to RxJava's global handler and would crash the app.

To build the first interleaving I need a wait that lets requests finish without pumping the main looper. The client behind ApiManager is reached through a private static client() method, so I get its OkHttp dispatcher by reflection rather than widening production code for a test. Running calls alone is not enough, because parsing and mapping continue on Rx's cached io threads after the call ends. So the wait also treats any RxCachedThreadScheduler thread that is not WAITING or TIMED_WAITING as busy, and requires three quiet polls 20 ms apart before returning, with a 15 second limit that fails loudly with "requests still running".

The list test then runs in sequence. It scrolls to position 9 of 10 and posts an OrderDeleteEvent to trigger a reload. It waits until the answers are in but not shown, and only then switches /vshop/user-orders/ to throw. A 50 px scroll asks for page two, which fails. Afterwards I re-register the normal OrderListApi stub in a finally block so later tests are unaffected. I then wait for 10 items, scroll to the end again, and assert 12 items: the 11 orders and the end footer. That number pins down that the stale or failed page request does not leave paging stuck or duplicate rows.

For the detail test I install a collecting error handler through RxJavaPlugins. I make /vshop/order-detail/ sleep 500 ms and answer with code 0 and the message "订单不存在". I build OrderDetailActivity with order_id 4, set it up, and immediately pause, stop and destroy it. After quiet() the list of collected errors must be empty. The finally block resets the error handler to null and restores the stub, so a failure here cannot leak a handler or a slow endpoint into other tests.

There are no other files to touch; these tests only describe the wanted behaviour. I use fully qualified names for the few classes that are new to this file rather than disturbing its imports. The edge cases worth noting are a reload that wins the race against page two, and an error answer, not just a slow success, arriving after destroy.